The static strings on `Database` that hold the localized names of the default mail templates are called `pathPrefix`, `dateFormat`, `defaultLanguage` and `reserved1` through `reserved7`. None of those names says what the field holds. Code that builds the mail templates and the default document types is therefore hard to read, and it is easy to pair the wrong template with a document type. Each field should be renamed after the mail template it names, such as the offer, reminder or credit note template. Behaviour and stored values must not change.

Today `InvoiceHtmlBuilder` fills ten public static strings on `Database` from `controller.translateId` with ids 993 to 999, 387, 15 and 792. `MailTemplateStore` uses those strings as the names of the default mail templates it registers through `addTemplate`, and its comment says other code finds them by name through `findByName`. `DokumentTypList` passes the same fields to `createDefaultTyp` as the mail template that goes with each default document type. So every one of these fields is a mail template name. Their current names (`pathPrefix`, `dateFormat`, `defaultLanguage`, `reserved1` to `reserved7`) suggest configuration values or unused slots. That is why the code reads badly: from `DokumentTypList` alone nobody can tell which template goes with which type.

I want a pure rename, with each field named after its template. `pathPrefix` becomes `offerMailTemplateName`, and the rest follow through `orderConfirmation`, `deliveryNote`, `letter`, `reminder`, `creditNote`, `email`, `estimate`, `note` and `directDebitMandate`, each with the same suffix. I could instead replace the fields with an enum or a map keyed by translation id. That would touch every caller's logic and the startup order, though, and the real problem is only the names. Keeping plain static fields leaves assignment order and values exactly as they are. `emailMailTemplateName` (formerly `reserved4`, id 15) needs care: it is the template whose body is deliberately empty, and `DokumentTypList` does not use it in the types in view. The new name makes that role clear without changing anything about it.

Everything that touches these fields has to move together. That means the declarations in `Database`, the assignments in `InvoiceHtmlBuilder`, every `addTemplate` call in `MailTemplateStore` and every `createDefaultTyp` call in `DokumentTypList`, including the part after the `headerTextH` type. The comment in `InvoiceHtmlBuilder` says ids 993 to 999, 387 and 792 also feed that class's own static fields further down. Those assignments probably stay as they are, but I should look at them to make sure they stay consistent. Because the fields are public, I also need to search the whole project for other references. Stored templates and document types keep the translated strings, not the field names, so existing data should probably be unaffected. I should still check that nothing looks these fields up by their identifier text.

A test should pin down that after `InvoiceHtmlBuilder` initializes, each renamed field equals the translation of its original id. For example, `offerMailTemplateName` should equal id 993, `reminderMailTemplateName` id 387 and `emailMailTemplateName` id 15. It should also check that `MailTemplateStore` can find a template under each name, and that each default document type refers to the same template name it did before.